The names in the splash effect activity don't say what things are, which makes the code hard to follow. The shape mask view is called iv_Image1. The save task class carries a typo, SaveBitmaptTask. In processBg, the photo and overlay parameters are called shadow and shaop, and the scaled shape is called grayBitmap even though it isn't gray. The move listener uses bm and bm1. I want these renamed to names that match their roles, with comments updated to match. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the activity keeps the PorterShapeImageView in a field named iv_Image1, even though it is looked up with the id R.id.iv_shape_mask. The comments in refreshShape and onBlenderMove also refer to it by that meaningless name. The save AsyncTask is declared as SaveBitmaptTask and stored in saveBitmaptTask. processBg takes sourceBitmap, shadow and shaop. Its own comment already explains that shadow is the photo and shaop is the overlay, which shows the names are wrong. Inside the method, the shape scaled to its own size is called grayBitmap, the scaled photo is alphaBitmap, the scaled overlay is shaopShape, and the canvas is mCanvas, as if it were a member. The rendering logic itself is correct. The names are simply misleading, and that is the whole problem.

I'm choosing a pure rename over any restructuring. I could merge the duplicated snapshot code in onBlenderMove and refreshShape, since both take the same two drawing-cache snapshots. That is a behavioural refactor, though, and I want this change to be trivially reviewable as a no-op. So I will only line up their local names: bitmap for the shape-layer snapshot and originalBitmap for the color photo snapshot in both places. That also fixes the misspelling origionalBitmap in refreshShape. I'm keeping iv_origional as it is because it is part of the wider naming and changing it would widen the scope.

The field becomes iv_shape_mask, matching the layout id. The task class becomes SaveBitmapTask and its field saveBitmapTask. In processBg the parameters become photo and overlay, and the locals become shapeBitmap, photoBitmap, overlayBitmap and canvas. The comment is shortened accordingly, since it no longer needs to explain the parameter names.

In onCreate, the decoded preselected shape asset is currently called originalBitmap, which clashes with the new meaning of that name. I'll rename it to shapeBitmap. That local is declared just before the try block in onCreate, and the anonymous listener's originalBitmap is a separate local, so there is no shadowing conflict. processBg's locals are in a different method, so reusing shapeBitmap there is fine too.

I need to update every reference: the iv_save click branch that creates and executes the task, and onDestroy, which checks for RUNNING status and cancels. processBg is public, so Java callers elsewhere aren't affected, because parameter names aren't part of the signature. Still, I should search the project for any reflective or string-based use of the class name SaveBitmaptTask or the field iv_Image1, which is probably not there. The layout id is unchanged.

There is no new behaviour to test. The checks are that the project compiles, that the splash screen still shows the masked color region following the dragged shape, that processBg still composites in the same order (shape first, photo with SRC_IN, then overlay with no xfermode), and that saving still works and is cancelled on destroy while running. A unit test around processBg could pin down the output size, which always matches sourceBitmap, and check that the photo is transparent wherever the shape is transparent, before the overlay is drawn.